In WebViewLoad, the two places that send the user back to ContactHistory each build an Intent in a throwaway local variable before starting the activity. I'd like these navigation calls written more compactly. Behaviour, including closing the task with finishAffinity, must not change.

Two handlers in WebViewLoad send the user back to ContactHistory: the failure path that commits loginPrefsEditor and shows the "Something went wrong" toast, and the okButton click listener. Each one creates a local Intent named intent, passes it to startActivity, and then calls finishAffinity. The variable is used once and nothing else reads it, so I'll build the Intent inline inside the startActivity call. The order of the calls stays exactly as it is. The toast still comes first in the failure path, startActivity still runs before finishAffinity in both, and the stored order is still cleared afterward in the click handler.

A shared helper method was another option. But the two sites use different contexts, WebViewLoad.this.getApplicationContext() in one and a bare getApplicationContext() inside the listener. Both resolve to the same application context, but inline construction is the smaller edit. Intent has no side effects when constructed, so nothing observable changes. Any existing test that checks ContactHistory starts and the task finishes after an error or after pressing ok should still pass.